The focus and touch listener classes, and many click handlers, refer to Kotlin runtime types through opaque aliases such as gu.l_2 for property references, p4.c_2.h for the parameter null check, and p4.c_2.o for the uninitialized-property error. Nobody reading this code can tell what those calls do. Every such reference across these listeners should use the standard Kotlin runtime names instead, so the code reads clearly. Behaviour must not change.

Right now this listener casts target by variant: 0 means ChallengeChatFragment, and any other value means PersonalDataExtendedFragment. It then reads that class's property-delegate array into a local typed as l_2<Object>[] and runs c_2.h(target, "this$0") before the focus logic. From how they are used, l_2 is the element type of a delegated-properties array and c_2.h is a non-null parameter check, so they are probably KProperty and Intrinsics.checkNotNullParameter. That inference is the risky part. If c_2.h did more than a null check, or l_2 were not assignable from those arrays, the rename would change meaning. I still need to check each alias's signature against the real class before I trust it. The null guard on P and the focus handling stay as they are. Only the names change.

I could keep the aliases and document them, but that leaves every other listener just as hard to read. So I am replacing the names everywhere. In files that already import something under a conflicting short name, or that used fully qualified p4.c_2 calls, I will write kotlin.jvm.internal.Intrinsics or kotlin.reflect.KProperty out in full, matching each file's existing style. The other aliases work the same way: nt.r_2 becomes Unit, zt.a_2 becomes Function0, and c_2.o becomes throwUninitializedPropertyAccessException. The code should compile with no remaining gu or p4 imports. A test should pin down two things: a null target still fails with the "this$0" parameter message, and losing focus on a TextView still resets its text.